The image-take dialog's views (the Lottie loading animation, the captured image, the title and the subtitle) are reached through a binding class with a generic name. The name does not say which layout it belongs to. I want the dialog code to use a binding named after the dialog, so readers can tell which layout these views come from.

Today, ImageClickListener's default branch casts dialog.getBinding() to LottieBinding. It then takes animationView and shows it as the loading indicator before working with dialog.image. The name LottieBinding only says that an animation is involved. The implementation class is already called DialogImageTakeBindingImpl, so the base name doesn't match its layout. The fix is to give the dialog a base binding named after it, DialogImageTakeBinding, with the same four view fields. Then I repoint every cast at it. Keeping LottieBinding as an alias would keep the confusion alive.

The change touches more than this listener. ImageTakeDialog's bindListeners, the capture path in SketchClickListener, and the Impl's superclass all need the same switch. The sketch activity's binding also moves to ActivitySketchBinding at the same time. Any leftover LottieBinding cast would probably fail at runtime with a ClassCastException rather than at compile time, so I need to check for stragglers.

The new constructor takes titleView before subtitleView. Since both are TextViews, swapped arguments would compile and silently exchange them. A test should confirm that action 0 is wired to subtitleView and action 1 to titleView, and that tapping makes the animation visible.